The offline web resource cache rebuilds its index at startup from the keys saved in MMKV, but it takes the application context from the athena ContextHolder. In setups where that holder is never filled, such as Robolectric tests, restoring the cache fails. It should use the app's own configured context so cached pages can be served and tested reliably.

When OfflineResourceCache initialises, it reads the saved key set from MMKV. For each key it calls getCacheFile with ContextHolder.getAppContext() and puts the resulting file into the LRU cache. Any exception is caught and logged as "init put error". So if ContextHolder has no context yet, every entry is probably dropped with just a log line. The cache then comes back empty even though the files are still on disk. BasicConfig.getInstance().appContext is probably the context the rest of this module already relies on, so I'll switch to that and swap the import. I'd rather not add a context parameter to init, since that would mean touching every caller.

The same work also makes the SharedPrefs getString calls in the JS value methods tolerate null. A test should commit a resource through commitResource and then check that OfflineCacheInterceptor serves it with status 200. Other URLs should still go to the network.